CastTest starts the test server before its tests but never stops it. The port stays taken after the class finishes, so test classes running in another sandbox with their own copy of start.Program can't start their server. The port should be freed once CastTest is done.

Today the @BeforeClass startServer calls Program.server() and swallows a java.net.BindException. That covers the case where another test class in this run already holds the port. Because the shadows give this class its own sandbox, the server it starts belongs to its own copy of start.Program. Nothing ever shuts that server down. Test classes in a different sandbox then find the port busy, and their own Program can't take it over.

I'll record whether this class really started the server, with a static flag set only after Program.server() returns without throwing. In an @AfterClass I'll stop the server only when the flag is set. If a BindException was caught, the server belongs to another class, and stopping it here would pull it out from under that class's tests. I'm assuming Program.server() hands back the already-running instance and that it has a stop() method. Both still need a look. A check should run CastTest next to a class from another sandbox that needs the same port, and confirm that class can bind afterwards.